The developer-field registry and its neighbours refer to FIT SDK types and methods by unclear short names such as n1_2, v_2 and k, so nobody can tell which messages and fields are being built. Other parts of the FIT code already use the SDK's readable names, like Mesg. I want this code to use the readable names too, and it must write exactly the same developer data ID record as it does today.

Right now the registry constructor builds a v_2 and calls k three times. Each call passes the value first, then the field number, then 65535. That puts developerDataIndex in slot 3, id in slot 2 and 2L in slot 4. The comment says slot 3 is read back by getDeveloperDataIndex, and DeveloperField copies it into its own slot 0. addField bounds T by n1_2. Readers can't tell that v_2 is a developer data ID message or what k does. That is the problem, and the fix is to use DeveloperDataIdMesg, Mesg and setFieldValue. The readable call takes its arguments in a different order: field number, then field array index 0, then value, then 65535. The main risk is getting that order wrong and writing the id into the index slot. I keep the literal slot numbers and values exactly as they are, and the long 2L stays long. I could use typed setters like those FitMessageFactory uses for events. But generic field-number writes map one-to-one onto today's behaviour and keep the slot comments accurate, while a typed setter might convert values differently.

The same rename has to happen in DeveloperField, whose generic bound must still match addField's bound. It also has to happen in FitMessageFactory, in AccumulationTask's message lists, and probably in each data source's getMessages signature. A test should pin down the record's contents after construction: field 3 holds developerDataIndex, field 2 holds id, field 4 holds 2. It should also check that a DeveloperField built from the registry carries the same index in its description record.